The static lookup tables in NameMapper, and in the sibling adapter and lookup classes across several packages, are built through helpers called g0_2.i and s_2.a, imported from packages hr and ir. Those names say nothing about what they do, so a reader has to go digging to learn that they build a map from key/value pairs. I want these tables written with the standard Kotlin library's map and pair builders, so the intent is obvious. The keys, values and lookup behaviour must stay exactly as they are today.

NameMapper holds two private static maps. `_mappings` takes the keys "0" through "7" to class names, and the values repeat: "0" and "6" both give Nexuslmg_B, and "1" and "7" both give Modellmg_C. `_strMap` takes six short three-character keys to the same set of names. Both maps are built by calling g0_2.i with a list of s_2.a(key, value) calls. From the way they are used, s_2.a probably makes a pair and g0_2.i probably collects the pairs into a map. Still, the names do not say so, and both helpers come from packages whose purpose is unclear.

The code itself points to the fix. The Kotlin standard library already provides TuplesKt.to for pairs and MapsKt.mapOf for building a map from pairs, and Java code can call both directly. I will change the two imports and swap in those calls, leaving every key and value literal alone. A local helper that wraps a HashMap would also work, but then each class gets its own small piece of code and nothing improves. The same swap is needed in the other classes that build similar tables, such as AdapterLookup, PinAdapter and the several Adapterlmg_D classes. Before removing hr.s_2 and ir.g0_2, I still need to check whether anything else uses them.

One thing to watch is that the helpers may differ from the standard ones, for example in iteration order, in how a repeated key is handled, or in whether the map can be modified. I need to check what g0_2.i actually returns. The tables have no repeated keys, so the last-one-wins rule for duplicates does not come into play. A test should read every key in both maps and compare the result with the expected name, including the repeated values under "0"/"6" and "1"/"7". It should also check that an unknown key still behaves as it does today.